The UI layout singleton that the menu and scene code relies on has the unclear name TileMap2. Call sites use it to look up tap bounds, draw layers and text, mark message tiles done, toggle alternate and skipped looks, and draw digits and icons. Readers of ShopPage, HudPainter, DialogScene, TaskScene and the other callers have to guess what it is. I want the class to carry a name that says it holds screen layout, with every caller updated. Behaviour must stay exactly the same: same bounds, same drawing, same tap handling.

Today ShopPage imports engine.data.TileMap2 and calls TileMap2.getInstance() throughout. In touch handling it tests getBounds(MAIN_GROUP, BACK_BUTTON), getBounds(MAIN_GROUP, ITEM_BUTTON_1+i) for each item, getBounds(MAIN_GROUP, RECHARGE_BUTTON), and, while the confirm dialog is open, CONFIRM_YES and CONFIRM_NO. In painting it gets the DETAIL_SLOT rect for the item description and, when confirming, draws CONFIRM_GROUP. It draws the price question through drawTextAligned only if isAvailable reports the message tile ready. selectItem calls markDone on that tile, and the highlight loop calls setAlternate on each item button. Nothing about this logic is wrong. The issue is purely the name: "TileMap2" suggests a second tile map for level geometry, while every use here is about UI groups and elements.

The need is readability. The same singleton is used by DialogScene (markDone, setSkipped, isAvailable on groups like 9, 12 and 17), TaskScene (setAlternate, clearSlot, setSkipped on groups 15 and 16) and HudPainter (getBounds, drawDigits, drawIcon, drawRowBars). So the class is clearly the UI layout registry. I'm renaming it to UiLayout in the same engine.data package and keeping getInstance() and all method names and signatures as they are.

I considered an alternative: keep TileMap2 and add a UiLayout subclass or alias, or a static wrapper, and migrate callers bit by bit. Java has no type aliases, and a subclass of a singleton would leave two getInstance() paths that could hand back different objects. A wrapper adds indirection for no gain. A straight rename with every reference updated at once is simpler, and the compiler enforces it: any caller I miss fails to build. I also considered renaming methods such as markDone or setSkipped while I'm there. I'm leaving them alone so the change stays mechanical and easy to review.

Edge cases are few, since behaviour shouldn't move at all. Still, I need to be sure nothing refers to the class by string. That means reflection, resource names derived from the class name, or logging that prints it. I still need to check the rest of the project for those. Because the instance is a singleton, state set in one place (markDone in selectItem, then isAvailable in paint) must still reach the same object. A pure rename keeps that as long as only one class remains. I'll make sure the old TileMap2 file is removed rather than left beside the new one, so a stray import can't quietly bind to a separate instance.

Beyond ShopPage, every file importing engine.data.TileMap2 has to change: DialogScene, HudPainter, TaskScene, and probably other scenes and menus not yet checked. A project-wide search for TileMap2 should come back empty afterwards, including comments and any build or config files that list classes.

For tests, the useful thing to pin down is unchanged behaviour at the seams. Tapping inside the RECHARGE_BUTTON bounds when ProgressData.getMaxLevel() is below 2 still shows the banner, and otherwise enters STATE_REVIVE. A second tap on the selected item opens the dialog, and the confirm message becomes available after selectItem. Tapping CONFIRM_YES calls purchaseItem and closes the dialog. After the highlight loop, exactly one item button has its alternate look, the one at selectedItem. A compile of the whole project plus these interaction checks should be enough to show the rename is behaviour-neutral.